The WeChat login screen's code that turns an authorization code into a signed-in user depends on an RxJava type under an unclear, unreadable name rather than the library's public API. It should build against the project's RxJava 2 (`io.reactivex`) setup, the same one the API repository now returns. The chain itself must stay as it is: token, then profile, then server registration.

In `loginWithCode`, the chain starts from `ApiRepository.getWxToken(code)` and applies two `flatMap` steps. The first uses the token to fetch the WeChat profile. The second keeps the profile in the `userInfo` field, because the register reply carries only result and isNewUser, and then moves on to the server. Both anonymous `Function`s declare their result as `e0<...>`, imported from `e.a`. That name is unclear and is not part of the RxJava API the rest of the app uses. `ApiRepository` builds everything on `io.reactivex.Observable`, so these declarations probably don't resolve or match `Observable.flatMap`, whose mapper returns an `ObservableSource`.

I'll declare the mappers as returning `ObservableSource<WxBean.UserInfoBean>` and `ObservableSource<JsonElement>`, and swap the import for `io.reactivex.ObservableSource`. Writing `Observable` would also compile, since it implements `ObservableSource`. Converting to lambdas would avoid naming the type at all. I prefer the type that `flatMap` itself names, and I'll keep the anonymous-class style so the logging and the field assignment stay untouched. The bodies don't change, and `getWxUserInfo` already returns an `Observable`, which fits. Other imports in the file, and other files, may still refer to the same unclear package and need a look. A check should confirm the class compiles and that a code still flows through token, profile and register, with `userInfo` set before registration.